The translation update service has accumulated some confusing, dead code. saveFile makes a call to getApplicationContext whose result is thrown away. The progress notification logic keeps two names for the same percentage, d and a copy i. The footnote-building loop flips a flag through a redundant nested check and removes by a variable that is always zero. None of this changes behaviour, but it makes the service harder to read and maintain. I want it cleaned up so the intent is obvious and the behaviour stays exactly as it is.

In saveFile, the bare getApplicationContext() call has no effect, because openFileOutput is called on the service itself. I can drop it. The sibling saveFile in another class has the same stray call, so I'll remove it there too for consistency.

In updateNoti, d is computed as mCount*100/max, and then i is just (int) d, which is already an int. Both names mean the same percentage, so I'll keep one and call it percent. The gating condition stays the same: percent%10==0 and the previous count's integer percentage is below percent. That means each tenth still fires at most once, and only at a count whose integer percentage lands exactly on that tenth. The 100 branch and the progress bar text and value just read percent now. A test should check that the title and progress bar value match the old ones across counts, that each tenth notifies only once, and that the completion path still runs at exactly 100. An edge case: if max is zero the division still throws, and this cleanup doesn't touch that.

In the footnote block, inside if(ok==true) the inner if/else always sets ok to false, so a plain assignment is the same thing. index is never changed from 0, so foot.remove(0) is equivalent. The loop still drains foot from the front into footline with tab separators. A test should confirm footline order and that ok ends up false.